Response logging in CodeLoginActivity and several other activities still goes through a logger called com.fanwe.library.h.e, whose name is unclear and gives no hint of what it does. All of these logging calls should use the library's readable logging utility instead. Logged messages and log levels should stay exactly as they are.

In CodeLoginActivity, the memberInfo success callback logs the raw JSON with the fully qualified call com.fanwe.library.h.e.e. Other activities make the same kind of call. Some use it fully qualified, such as KYHPayActivity and RegistActivity. Others import e and call e.e or e.d, such as FlashListActivity and CommentsActivity. The class name is unclear, so a reader can't tell these are log calls. It also ties the code to that one class. The library already has com.fanwe.library.utils.LogUtil with e and d, and I'm switching every call to it.

In this file I add the LogUtil import and replace only that one call. I keep the message text and the error level the same. LogUtils from xutils is a different logger, and I leave it and its import alone. Other files that import e directly need that import swapped, not just added. Before removing the old class, I'll need to search for any callers that remain. A compile across all files is probably enough to confirm it, plus a check that the memberInfo response still shows up under the error level.